When a BaseAlgorithmConfig is passed through a Parcel, for example in an Intent extra, a Bundle or across a binder call, the receiving side gets an object with default values. Every threshold, speed, duration, the mode and the car type code are lost. Only the hard-coded defaults come back (speedLimit 180.0, tripRecordMinSpeed 15.0, gravityZ 4, gravityY 4, heading 10), and everything else is null. The configuration the sender set up should arrive intact, including fields left null on purpose. Otherwise detection runs on the wrong thresholds without any visible error.

Today writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int and returns a fresh BaseAlgorithmConfig(). The existing comments say this outright: the configuration is not restored, and a receiver sees nulls except for the five defaulted fields. So any component that gets this object from a Parcel runs with defaults, not with the values the sender configured. That defeats the point of making the class Parcelable at all.

I want to keep the marker int. The comment warns that the readInt must stay paired with writeInt(1) so the parcel position lines up. Dropping it would change the layout for nothing, and keeping it costs four bytes. After the marker I write every field, and I read them back in exactly the same order. I'll follow declaration order so the writer and reader can be checked side by side against the property list.

All the fields are nullable boxed types: Int?, Double?, Float? and String?. Writing them with typed calls like writeDouble would lose the null state. I would need a separate presence flag per field, and that is easy to get out of step across roughly fifty properties. writeValue and readValue already handle null and the boxed types, so I use those. The reads are cast back with as Int?, as Double?, and so on, using the class's own classLoader. Type tags cost a little more space than raw primitives, but this object is small and is not parcelled in a hot loop. Correctness and keeping null distinct from a default matter more here. One detail needs care: smoothStartMaxSpeed is a Float?, so its cast must be Float?, not Double?. Otherwise the read throws at runtime.

The defaults matter as an edge case. speedLimit, tripRecordMinSpeed, gravityZ, gravityY and heading start non-null. If the sender has set one of them to null, the read has to overwrite the default with null, not keep it. Assigning the result of readValue directly inside apply on a new instance does that. The class is open, and createFromParcel still always builds a plain BaseAlgorithmConfig, even when a subclass was written. I'm leaving that as it is. Base fields now survive, but subclass-only state and the subclass type do not. I'll note this in the comment and check whether any subclass overrides writeToParcel or relies on the base layout. A subclass that appends its own data after calling super would now find it after the full field block instead of right after the marker. Its matching reader needs a look.

The other files that change probably include new fields or callers. The main thing to verify is that the property list I serialize matches the class's current declarations exactly. A field missing from both sides is silently dropped. A field missing from one side shifts every later read and causes class-cast failures.

A test should build a config with every field set to a distinct non-default value and write it to a Parcel. It should reset the data position, read it back through CREATOR, and compare all fields. A second case should set every field, including the five defaulted ones, to null and confirm they come back null. A third should confirm that dataAvail is zero after reading, so the reader consumes exactly what the writer produced.